The test that checks a user is logged out when kicked off by another phone leaves the main screen running after it finishes. That screen's device tab keeps polling on other threads, which can leak into later tests and make the suite flaky. The main screen should be shut down cleanly once the test is done.

Right now kickedOffByAnotherPhoneLogsOut opens MainActivity with the shared start helper and never tears it down. The comment I plan to add states the cause: the main screen's device tab polls on other threads, and a finished screen stops. The test goes on to open LoginActivity and check the re-login dialog text, while the main screen stays alive. Its polling can then keep running past the end of the test and run into whatever comes next. What start does with the activity lifecycle still needs a look, but it hands back only the activity, so the test has no way to drive the activity to its end.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Once the dialog assertion passes, I call pause, stop and destroy. AccountTest and SettingsTest open MainActivity the same way and need the same teardown, so I fix them alike. The test should still prove that a login intent starts and that the re-login tip is shown, with the main screen destroyed when it ends.